The field names that every verb conjugation class sets in initForms are misleading. The flag is called showParticiples, but it does not gate participles. The Hebrew verb string is called transliteration, the dictionary number is called variant, and the Latin root code is called translation. Readers misread what each value means. The fields should be named for what they actually hold, across all conjugation classes.

Each conjugation class calls super.initForms() first and then overrides four fields. In FindWayActiveConjugation these are a boolean set to true, the Hebrew string "התמצא", the number 4672 and the code "MCA". None of the names fit. The string is the Hebrew lemma in Hebrew letters, not a transliteration. 4672 looks like a dictionary entry number, the same for every stem of the root. "MCA" is a Latin-letter root code, not a translation. The boolean is probably tied to whether form labels exist, since the classes that set it false leave formLabels empty. So I am renaming the four fields to hasTranslations, lemma, entryNumber and rootCode. I am not adding explanatory comments around the old names, because a comment cannot stop readers misreading the names.

The fields are declared in shared base classes, so the declarations and every reader of them probably need the rename too, and I still need to check those. Class Javadoc that says "variant and translation" should read "entryNumber and rootCode". Comments that tie participle labels to showParticiples need rewording. Values and assignment order stay the same. A test should assert that, after initForms, a class such as FindWayActiveConjugation exposes lemma "התמצא", entryNumber 4672, rootCode "MCA" and hasTranslations true.